The avatar frame screen still calls the view model's old pendant-loading method, which was renamed, so the fragment no longer builds. Both the initial load in view setup and pull-to-refresh must call the renamed method, with unchanged loading and refresh behaviour.

The fragment calls viewModel.loadPendants in two places. The first is during view setup with true, before the observers are registered on viewLifecycleOwner. The second is in the refresh handler with false, after page is reset to 1. The view model now exposes the same operation as fetchPendants, and I am assuming the same boolean meaning, so these call sites no longer compile. I could keep an alias named loadPendants on the view model, but that leaves two names for one operation. Updating the two callers is the smaller and clearer fix.

The order of calls stays as it is. The comment about LiveData delivering the latest value to a late observer still holds. The page reset, updateWearButton(2) and the activity-scoped reload flag are untouched. I should still search the project for any other loadPendants caller. A test should check that opening the screen triggers a fetch with true, and that pull-to-refresh sets page to 1 and then fetches with false.